The JSON adapter for the media audio newspaper item refers to a `publishDate` property, but the model class names that property `publishdate`. The module therefore does not build. The adapter needs to match the model so newspaper items parse and serialize again.

When the adapter reads JSON, it collects the value of the "publishdate" key into a local `publishDate`. It then passes that as the named constructor argument `publishDate`. When it writes, it reads `value_.publishDate`. The model's property is `publishdate`, all lowercase, so neither the named argument nor the property access resolves. I correct the constructor's named argument and the property read in `toJson`. The local variable name is harmless, so I keep it, and the JSON key "publishdate" stays the same in both directions. Renaming the model property to camelCase would also work, but other adapters and the list model are being aligned to the bean's current names, so I follow the bean.

The field is a nullable String and still goes through `nullableStringAdapter`. A missing or null "publishdate" should still produce a null property. A test should round-trip a newspaper item with "publishdate" present, and another with it null. It should check that the key name and value survive unchanged. The sibling newspaper and channel adapters, and `MediaAudioListModel`, probably need the same check against the bean.